The adapters still call the Java-style getModels() and setModels() accessors on their shared base adapter. That reads poorly in Kotlin and differs from the rest of the codebase. Each adapter should read and assign its models as a Kotlin property, and behaviour must not change.

SimpleRecyclerViewAdapter counts items with getModels().count(). In onBindViewHolder it casts the holder to SimpleRecyclerViewHolder<MT> and binds getModels()[position]. The same accessor calls appear in DatedTwoColumnsAdapter and EditResistanceSetListAdapter. The base CustomRecyclerViewAdapter is probably being reworked in the same effort to expose models as a Kotlin property. Once it does, the getter and setter calls no longer compile or just look odd, so every subclass has to switch to models and to `models =` assignments.

I'm replacing the calls one for one and keeping the logic the same. The count, the indexed bind and the unchecked cast all stay as they are. Adding a local alias would only add indirection when the property itself reads cleanly. Where a local variable is also called models, as in save(), I need this.models so the local doesn't shadow the property.

The other adapters that still use the old accessors need a look too. A test should check that getItemCount matches the assigned list and that each position binds the model at that index.